The countdown timer for the dream lottery screen switches its views between the jackpot phase and the choosing phase by passing bare integers such as 0, 4 and 8 to setVisibility. A comment has to explain what those numbers mean, and that explanation drifts easily. Other timers, animator listeners and activities in the app do the same thing. The visibility calls should read as what they mean (visible, invisible, gone) so the code is easier to review and harder to get wrong. Screen behaviour must not change.

In LotteryCountdownTimer, onTick sets jackpot and selected_char to 0, comfirm_choose to 8, and seconds_timer and timer15sec to 4. It then sets timer15sec and seconds_timer to 4 again inside null checks. onFinish reverses this: jackpot goes to 4, selected_char to 8, and the rest to 0, with another null-guarded timer15sec set to 0. These are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The only thing that ties the numbers to their meaning is a comment in onTick. Nothing is wrong at runtime. The cost is that a reader has to decode every call, and a typo like 4 for 8 would look correct.

My fix is to replace each literal with the matching View constant. The file already uses the View type for its locals, so View should already be imported here. Files that don't use it, like ProgressChromeClient and LoginInitTask, need the import added. I am keeping the comment's one useful point, that INVISIBLE views keep their space and the values are reapplied on every tick. The number-decoding part goes, because the constants now say it. I am not touching the redundant null-guarded repeats or the order of the flag updates. Cleaning those up is a separate behavioural question, and this change should not alter behaviour. The other phase and animator classes get the same treatment, along with any comments that spelled out 8/0. Unrelated magic numbers like the WRAP_CONTENT -2 note stay as they are.

The constants compile to the same ints, so there is nothing new to test. A check should confirm that each view ends in the same state as before after onTick and after onFinish. That means jackpot visible, confirm gone, selected_char visible, and both timers invisible during ticks, then the reverse at finish.